The alert type of a trap is handled as a bare number: 1 means periodic, 2 means cadmin, 3 means event. These numbers are hardcoded both in the dispatch logic (checkTrap and the scheduled-trap loop) and in the trap subclass constructors. Readers depend on comments to know what each number means, and the meaning can drift between places. The types should be referred to by name everywhere, with no change in behaviour.

Right now checkTrap compares getDotAlertType() with 3 to append the event and set up the schedule, and with 2 to send a cadmin trap at once. The loop over trapList switches on the same value. Case 1 starts periodic traps, case 3 starts event traps, and case 2 does nothing. The meaning only shows up in comments like "3: event trap, 2: cadmin trap". The subclasses dotalert_periodic_trap, dotalert_cadmin_trap and dotalert_event_trap pass 1, 2 and 3 to the dotalert_trap constructor as literals. A typo in any one place would compile fine and route the trap the wrong way without any sign of it.

I'm going to put named constants on dotalert_trap: DOTALERT_PERIODIC, DOTALERT_CADMIN and DOTALERT_EVENT. The subclasses can use them without qualification, and this file refers to them as dotalert_trap.X. They have to be compile-time constants (static final int) so they are allowed as switch case labels. I'm not using an enum because the type is an int, and an enum would force changes to getDotAlertType and every caller, which is more than this cleanup needs. The values have to stay 1, 2 and 3 so the behaviour does not change. A test should pin down that each subclass reports the expected type and that event and periodic traps still reach startAnyScheduledTrap.